Code across the app still calls the `AppUtils2` utility class for things like null-or-empty checks, while other code calls `AppUtils`. Callers should use one utilities class so helpers are not spread over two near-identical classes. In `SelfieMpinActivity`, behaviour must stay the same: the initial controller is shown only when a non-empty arg type is passed.

In `SelfieMpinActivity.onCreate`, the router gets its root `UpiPersonalDetailsController` only when it has no root yet, the intent has extras, and `ARG_TYPE_KEY` holds a non-null, non-empty string. That emptiness check goes through `AppUtils2.isNullOrEmpty`, which is the only reason this file imports `AppUtils2`. The consolidation work moves callers onto `AppUtils`, so I repoint the import and the call to `AppUtils.isNullOrEmpty`. I'm not wrapping the old class or adding a forwarding method, because that would keep two names alive for the same helper.

This only holds up if `AppUtils.isNullOrEmpty` treats null and empty strings the same way the `AppUtils2` version does. It probably does, but I still need to check its handling of whitespace-only strings. The companion files switch their own `AppUtils2` calls to `AppUtils`, and in one case an `AppUtils.isEmpty` call to `AppUtils.isNullOrEmpty`. A quick test should confirm three cases: missing extras, an empty arg type, and a non-empty arg type. Only the last one should push the selfie controller.